The WebView background in the vice-presidents flashcards tutorial dialog is set with a bare hex literal plus a comment explaining that zero alpha means transparent. Across the app's activities, color and mode literals should read as named platform constants, so intent is obvious without comments.

In the tutorial dialog of flashcards_vice_presidents, the WebView CD_General_WebView_01 gets setBackgroundColor(0x00000000), and a comment has to explain that this is transparent so the dialog style shows through. The other activities write the same value several ways, as 0, 0x00 or 0x00000000. That is the real problem: readers have to decode an ARGB literal each time. Color.TRANSPARENT is the platform name for this value, so switching to it changes nothing at runtime and states the intent directly. This file needs an android.graphics.Color import.

I'm keeping the comment but shortening it to say why the background is transparent, because the constant already says what the value is. The same cleanup runs through the study and quiz screens too. There, getSharedPreferences mode 0 becomes MODE_PRIVATE and one green literal becomes Color.GREEN. The opaque red literal stays, since no matching constant exists. No behaviour changes, so the main check is that everything compiles and the dialog still renders over its styled background.